The SQL utility class is being consolidated under the name SQLUtils, and SqlUtils is going away. EtkDataFromHigherLevelConfig still imports and calls SqlUtils to turn its boolean flags into strings. Move it to SQLUtils, keeping the serialized config string exactly the same.

For every type except HIGHER_LEVEL_INSTALLATION_POINT, which returns just "V", this class builds its config string by concatenating five parts in order: booleanToString(enabled), level, typeName, levelCorrection and booleanToString(isPath). The two boolean calls go through SqlUtils from de.cyvelix.util.sql. The other classes in this consolidation, such as DefaultSearchFields, DefaultResultFields and EtkDataChapterEntry, now import de.cyvelix.util.sql.SQLUtils, so this class should too.

The fix is to change the import and both call sites to SQLUtils.booleanToString and leave the method name, arguments and concatenation order alone. I do not restructure the serialization, because the string is probably persisted or compared somewhere else. I still need to confirm that SQLUtils.booleanToString produces the same characters as the old method for true and false. A test should cover the case where both flags are true, the case where both are false, and the "V" shortcut, and check that the exact output string is unchanged.